Dialog types in the sequencing system are passed around as bare integers: 8 for the growth medal dialog, 9 for the normal medal dialog, 7 for the advertisement, and so on. They appear across the exam screen, the global medal delegate, the medal callbacks, the main presenter and the default order provider. Nobody can tell which number means which dialog, and a typo would silently break the pairing between building a dialog and clearing its wait flag. Every call site should refer to dialog types by readable, shared names, with behaviour unchanged.

Right now ExamActivity builds the growth medal dialog with setDialogType(8) in one place and the normal medal dialog with setDialogType(9) in two places. Elsewhere the same integers go to ZYDialogSeqManager.removeCheckFlagByType when no medal arrives or the request fails. DefaultDialogOrderProvider lists the display order and the wait-check list as raw numbers. The whole scheme relies on each of these literals matching across files, and nothing in the code says what they mean.

I'll add named constants in a ZYDialogType holder under the dialog base package and use them everywhere. The values have to stay plain Ints, because setDialogType, removeCheckFlagByType and the provider's List<Int> and MutableList<Int> all take Int. That rules out an enum, which would force signature changes across the sequencing manager. Every constant must keep its current number: MEDAL_GROWTH is 8, MEDAL is 9, ADVERTISEMENT is 7, NO_TYPE is 0, SWITCH_UNIT is 14, and the same goes for the rest of the order list. Type 16, the growth evaluation cover, still appears as a literal in the order provider. I'm leaving it as it is for now rather than guessing a name, and the comments that mention 16 still read correctly.

This touches the whole project. GlobalMedalDelegate, AcquireMedalCallback, MainPresenter and the order provider all need the import and the replacements, and their comments should name the constants instead of the numbers. Some call sites I haven't checked may still pass literals and are probably worth a search. A test should check that each constant equals its former integer, and that getDialogOrder and getWaitCheckTypes return exactly the same sequences as before.